In the live-room user list, the host's mic toggle does not last. Tapping the under-wheat button flips the row to "on mic" or "off mic" right away, but the next time the list is rebuilt every row goes back to the seats that were known when the screen opened. The host's own changes are lost. Separately, when blocking a user fails on the server, nothing tells the host. The wanted outcome is that mic state survives list rebuilds and that a failed block shows the server's message.

Right now, the tv_under_wheat click sends either LiveMaiCustomMessage.underWheat or anchorSendMai. It then flips liveUserBean's mai flag and calls notifyDataSetChanged, without waiting for any reply. The list rebuild sets each userBean's mai flag by checking the user ID against maiListId. Only the launch-time entries are ever in that list, so a rebuild wipes out whatever the host tapped. The local flag is the only thing that changes, and it is thrown away.

The smallest fix is to keep maiListId as the single source of truth. When the host takes someone off, I remove their user ID from it; when the host puts someone on, I add it. Then the rebuild loop needs no change, and the rebuilt rows agree with what the host did. I could instead copy the flags from the old adapter data during the rebuild, but that would give two sources to keep in step. Updating the list lines up with how the rebuild already works. The add is not guarded, so a repeated on-tap could leave a duplicate ID. The loop only looks for a match, so a duplicate does no harm; removal takes out just one entry, so this is worth a quick look. This stays optimistic, the same as the flag. If a message fails, the list still shows the tap. The comments by the click handler and by the rebuild loop need updating to say the flag now comes from the launch seats plus the host's taps.

For blackDelete, onFail is empty today. I will toast msg so the host sees why the block did not go through, and I will update the doc comment to match. A test should toggle a user on and off mic, force a list rebuild, and check that the flag follows the taps. It should also check that a failed block shows a toast.